The generated Kotlin message classes are inconsistent about how they call their own constructor. Builder.build() passes arguments by position, decode() passes them by name, and both squeeze everything onto one line. The generated code should always use named arguments, one per line, so output reads the same everywhere. That also makes it easier to review and to diff as fields change.

Today EmvApplication.Builder.build() calls EmvApplication(buildUnknownFields()) with a positional argument. The adapter's decode() returns EmvApplication(unknownFields = unknownFields) on a single line. Other generated types show the same split: Money's builder calls Money(amount, currency, buildUnknownFields()) while its decode uses named arguments inline. Positional calls depend on the constructor's parameter order, and long single-line calls become hard to read and to diff. The fix belongs in the code generator's constructor-call emission. Both build() and decode() should emit named arguments, each on its own line, with the closing paren on its own line. Hand-editing outputs would not hold, so every checked-in generated file has to be regenerated, including ones I won't touch individually.

Even a message with no declared fields, carrying only unknownFields, gets the multi-line form. That keeps the output uniform instead of special-casing short calls. Golden-file tests for the generator should pin down this exact formatting. They should cover the empty-message case and a multi-field case like Money. Since argument order and values stay the same, behavior does not change.